Code that adds track-point markers imports the Google Maps map class under the misleading alias `Completer`, so the cast reads as if the owner's code were a completion handle, not a map. The import and the cast should use the class's real name so readers understand it.

In FigureUpdateCallback, the block that rebuilds markers clears `markers`, casts `(owner as EventBuilder).code` to `Completer`, and calls `addMarker(trackPointItem(it.geoPoint))` for each open point inside `mapNotNull`, so null results are dropped before the rest go into `markers`. `Completer` is only an import alias for `com.google.android.gms.maps.GoogleMap`, and it is unclear why that name was picked. It suggests some async or future type and hides that the cast is to a map. I'm dropping the alias and importing `GoogleMap` under its own name. I'm leaving the other aliases such as `MapMarker` as they are.

Behaviour stays the same because the cast targets the same class as before. The cast and null-skipping logic are untouched. I should search this file for any other use of `Completer`, since once the alias is gone any leftover reference won't compile. Compiling, plus the existing marker behaviour, is enough to check.